When I write a reason on a quoted project in the hold-quote screen, the row shows it right after the dialog closes. But once the list redraws that row, for example after scrolling or expanding or collapsing groups, the reason disappears. The reason I typed should stay on the row and survive being redrawn.

In QuoteProjectItemListNewAdapter, confirming the reason dialog with non-empty text sets mBeWriteContent on groupHolder.mBeWrite and then calls putWriteContent with the model's id. The text lives only on that view. The backing model in modelList never gets it. When the row is rebound, the view is filled from the model, so the reason is lost. The fix is to write the text into the model at the same point, with setRason on modelList.get(groupPosition). That is an odd spelling, but it is the setter the model has. I prefer this to keeping a separate map in the adapter because the model is already the source the row draws from. The existing comment, which sits above the empty-text check, says the dialog still closes when no request is sent; the model is set before putWriteContent is called, so the model keeps the text whether or not the request succeeds. Empty input changes nothing, as before.

The test goes in QuoteTest. It builds the adapter with the screen's models and serviceId, writes "车主要求" through the dialog, redraws the group row, and asserts the text is still there.